The event reporter no longer matches the user provider. It copies the current user's ID straight into the `userId` field of every analytics payload: light, siren, pause, play speed, stream, PTZ, replay, recording, talk, landscape, screenshot, float window, record lists, desktop shortcut and value-added service. That copy no longer fits the type the provider now gives back for the user ID. Every report needs to carry the user ID as its text form again, so the module builds and the logged "V3" events keep the same field content the backend expects.

Every report helper in EventReporter follows the same pattern. It makes a data object and fills in logId, country, timestamp, device and channel IDs, and usually the network type. It then sets `userId` from `ProviderLocator.getUserProvider().getUserId()`, writes the object to LogUtils under tag "225650", and sends its `toString()` to `P2pLogger.logEvent` with "V3". The channel field already goes through `String.valueOf(channel.getChannelId())`, and timestamp goes through `String.valueOf(System.currentTimeMillis())`. So the payload fields are strings, and the class already converts non-string sources in place.

The problem is that `getUserId()` probably no longer returns a String. It likely returns a numeric ID, while the `userId` fields on the Android*Data beans are still strings. Every direct assignment breaks in the same way. This affects all the helpers that set a user ID, from the light and siren reports through to the desktop shortcut and value-added service reports. One of those, the PTZ report, reuses the local name `androidPlayData`, and I must not miss it because of that.

I could change the `userId` field type on every data bean to match the provider. I prefer not to. The beans serialize through `toString()` into the event log, and the backend probably reads `userId` as a string, like the other ID fields. Changing the bean types would touch more files and risk a change in the wire format. I could also add a single private helper in EventReporter that returns the user ID as a string. That is tidy, but the file already converts inline with `String.valueOf` for channel IDs and timestamps. Wrapping each call the same way keeps the code consistent and the change mechanical. The country fields stay as they are: most helpers use `getCountry()`, and the float-window report uses `getCountryCode()`, as its comment says.

Edge cases depend on what `getUserId()` actually returns, and I still need to check that. If it is a primitive long, `String.valueOf` gives the plain decimal text and there is no null case. If it is a boxed type, or still a String in some build, a missing user gives the literal text "null" rather than a null field. That could change how an anonymous or logged-out user shows up in reports. A user ID of 0 would become "0", which may not match what the backend treats as "no user". I want to compare this with how the same ID was reported before.

Other callers of `getUserId()` in the project probably need the same attention wherever they expect a String. These could be other reporters, web-view parameters, or places that build URLs or compare IDs. I should search for all uses, because this file is only one consumer. Some of the other files changing at the same time, such as the router and fragment adjustments, are about provider and routing APIs. They are not about the user-ID format, so I will leave those alone.

A test should mock the user provider with a known numeric ID. It should then call a sample of the report helpers, at least one that takes a channel and the desktop shortcut one that takes a plain `did`, and check that the logged payload's `userId` equals the decimal text of that ID. A second case should cover the provider's "no user" value, to pin down exactly what string is reported then.